The navigation drawer setup in MainAppActivity looks up each menu icon by index, but most of those indices are written as parsed strings, like Integer.parseInt("1"), instead of plain numbers. Only the Home entry uses a bare 0. This is noisy and misleading, and it makes the two drawer variants harder to read and keep in step with their titles. The drawer should build the same entries, with the same titles, icons and order, but each icon index should be written plainly so the code is easy to follow.

Both branches of the drawer setup build a list of NavDrawerItem objects. The else branch first adds a profile header item. Each item pairs navMenuTitles[n] with navMenuIcons.getResourceId(...). The title side already uses literal array indices. The icon side uses a bare 0 for Home, but every later entry passes Integer.parseInt of a one-digit string. In the first branch those are "1" through "3" (my profile, emergency, logout). In the else branch they are "1" through "5" (my profile, QR Code, emergency, booking history, logout). Each parse always yields the same constant, so the call adds nothing except a small runtime cost and confusion about where the number comes from.

I'll replace each parsed string with the matching integer literal, so getResourceId(n, -1) lines up with navMenuTitles[n]. The -1 default and the trailing 1 argument stay as they are. The icons resolved and the order of items do not change. I considered folding the repeated calls into a loop over the title array. That would be tidier, but the two branches differ in length and in their per-item comments, and a loop would be a bigger structural change than this cleanup needs. So I'm keeping the explicit calls and only fixing the index expressions.

Nothing else in the file needs to change for this. I'm not sure whether other places in the project index navMenuIcons the same way; that still needs a look. A test, or a manual check, should confirm that both drawer variants show the same number of entries as before, with each title next to the same icon as before. That covers the four-entry layout from Home onward and the seven-entry layout that starts with the profile header.